Several host push-room tests are flaky. After a click, each one sleeps for a fixed number of milliseconds and then asserts that an activity was started or that the rank popup is showing. On a slow or busy machine the work is not done yet, so the assertion fails even though the app behaves correctly. These tests should pass reliably on any machine. They should also still fail fast when the expected outcome really never happens.

Three spots in HostPushRoomTest follow the same pattern. They click and then call idle with a fixed delay: 200 ms after the start button in the hall, 300 ms after the confirm dialog's positive button, and 300 ms after btn_audience. Then they check the outcome. The work behind each click is probably asynchronous, coming from a server reply or a posted task, so a fixed pause is a guess. The file already uses a polling helper, await, elsewhere, for example await(() -> room.isLiving). I will replace each idle with await on the exact condition the next line asserts. For the two activity starts, the condition is peekNextStartedActivity() != null. Peeking does not consume the intent, so getNextStartedActivity still returns it afterwards. For the popup, I check that rankPop is not null before calling isShowing, because the field may not be set yet.

Lengthening the idle calls would only move the race somewhere else. How await itself is bounded in this file still needs a look. In RoomJobsTest and GiftRoomJobsTest the helper now keeps polling until a 10-second wall-clock deadline as well as the iteration count, and this file's await may need the same treatment. The asserts that follow stay as they are, so a missed condition still fails clearly.